The helper class in androidx.versionedparcelable.custom.entities and its method carry meaningless names (l1lI1I1l11.III111l111). Call sites in the playback listener and elsewhere are hard to read or review. The class and method should have descriptive names, and every caller should keep working the same way.

In PlaybackEventListener, after tracking the event and calling dialog.initTimer(msg), the code calls l1lI1I1l11.III111l111 with a decoded string and the long 185777612L. If that returns true, it throws UnknownServiceException. The names tell a reader nothing. The same helper is called from DreamAdapter, SettingsBuilder, the ironsource class and the verse binding inflater, and each passes a string plus a long.

I'm renaming the class to LogLevelGate and the method to logVerboseTagLong. I'm keeping the same package, so the only edit in this file is the import line and the single call site. The arguments, the thrown exception and the order after initTimer stay exactly as they are. Because this is a rename and not a behaviour change, every importer across the project has to switch in the same step, or the build breaks. Other cryptic helpers are being renamed alongside this one. A compile check of all callers is the main test. An existing test of the listener's event path should still pass without edits.